Order entry on the home screen fails in ways that users cannot see. The map view breaks when the address contains spaces or Korean text. If the second dong name was never picked, saving an order throws, because it encodes a null value. Phone numbers, the date and the time go into the order URL raw, so some characters corrupt the request. A stalled server can also hang a request forever, because only connect has a timeout. Addresses should load on the map, orders should save with or without a second dong name, every field should reach the server intact, and stalled reads should give up.

Right now HomeFragment builds its request URLs by plain string concatenation. The map WebView loads `mapcust.asp?e_addr=` with `editText1.getText()` appended as is. An address with spaces, `&`, `#` or Hangul therefore produces a malformed query, or a query cut short. In the order save path, most fields go through `URLEncoder.encode`, but `m_dongnm2` is encoded without a check. Nothing on that path assigns it before the user selects a second location, so `URLEncoder.encode(null, ...)` throws a NullPointerException. The phone numbers (`se_hpno`, `se_telno`, `re_hpno`, `re_telno`), the date `txtdte1`, and `time` and `minit` are never encoded at all. The HTTP calls set `setConnectTimeout(10000)` but no read timeout, so a server that accepts the connection and then stalls blocks the call indefinitely.

For the map URL I'll wrap the address with `Uri.encode(...toString())`. Only the value needs escaping here, and `Uri.encode` percent-encodes spaces as `%20` instead of `+`, which is probably what the ASP page expects in a GET query. The import of `android.net.Uri` still needs a check in this file. I could switch to `URLEncoder` for consistency with the rest of the file, but the Map activity and Orderupdate take the same `Uri.encode` approach, so I'll keep the map paths uniform.

For the null dong name, I considered an early return or a validation toast, but a second dong is optional. So I'll send an empty string when `m_dongnm2` is null and encode it otherwise, which is the same pattern GalleryFragment uses for `m_dongnm`. I'll also reset `m_dongnm2 = null` where the customer defaults are loaded next to `m_dongnm1`. Then a stale value from a previous order can't leak into the next one when the form is repopulated. `m_dongnm1` still gets no null guard; it comes from `get_m_F_CUST_ADDRDONGNM()`, and whether that can return null still needs a look.

The extra fields get encoded inside the existing try block with the other `URLEncoder.encode` calls. They stay strings, so the later concatenation doesn't change. If any of them can be null at that point, the NPE moves rather than disappears; they probably come from `getText().toString()` and are non-null, but that's worth confirming. Both HttpURLConnection sites in the file get `setReadTimeout(10000)` to match the connect timeout. The same timeout and encoding fixes are going into Orderupdate, GalleryFragment, Map and UseFragment, so the app behaves the same on every screen.

A test should check the following. An address with spaces and Hangul produces a map URL with no raw spaces. Saving an order with no second dong sends an empty `nm1` instead of crashing. A phone number or time containing `+`, `:` or spaces arrives decoded intact on the server side. A mock server that accepts the connection but never responds makes the read fail after the timeout, without hanging the call.